Fragment pages get their status-bar styling from a fragment-scoped ImmersionBar, and it does not reliably carry over to the hosting window. Pages also have no shared place to start observing data after listeners are wired, or to scroll back to the top when their tab is tapped again. Fragments should style the activity's status bar and get both of these as optional hooks.

Right now `BaseFragment.onViewCreated` runs `initData`, `initWidgets` and `initListeners`, then calls super. `initImmersionBar` styles the bar with `ImmersionBar.with(this)`, which binds it to the fragment and not the activity whose window owns the status bar. Subclasses such as `HomeFragment`, `FindMotionFragment` and the app-bar offset listener are already moving to `with(getActivity())`. The base class has to match, or the base setup and the subclass overrides end up targeting different bar instances.

I am adding two no-op public hooks to the base. `initViewObservable` is called right after `initListeners` and before super. `scrollToTop` is there for tab re-taps. Empty defaults keep every current subclass compiling without changes, so I prefer them to abstract methods. `getActivity()` can be null if the fragment is detached, so this still needs a look. A test should check that `initViewObservable` runs once, after `initListeners`.